The Shubh Muhurat screens work, but their code is hard to read and maintain. The section adapter keeps row colours in a field called `name` and builds the month key in a variable called `str`. Framework constants appear as bare numbers, such as 1 for layout orientation, 5 and 7 for calendar fields, and 16908332 for the home button. Casts that are no longer needed clutter the view lookups. I want this cleaned up so that names and constants say what they mean. The behaviour seen on every month page must stay exactly the same.

Right now SectionAdapter holds two resource arrays. One is msgArray, the no-data messages. The other is the int array read from R.array.muhurat and stored in a field called `name`, even though onBindViewHolder uses it only as a background colour for each section title. In onBindViewHolder the month key is built in a local called `str`. When this.position is 8 or less, a "0" is put in front of position + 1. Otherwise the key is position + 1 written out as is. loadData makes a local `arrayList`, assigns it to this.data, adds the first category through the local, and adds the rest through this.data. That works, but a reader has to notice that both names point to the same list.

This is not a bug. Meaning that should sit in names and constants is simply missing. I will rename `name` to `sectionColors` and `str` to `monthKey`, drop the extra local in loadData, and pass StaggeredGridLayoutManager.VERTICAL instead of the literal 1. The "0" prefix and the `<= 8` check stay exactly as they are, because pages 0 to 8 must give "01" to "09" and pages 9 to 11 must give "10" to "12". I thought about rewriting the key with String.format, but that is a change in logic rather than naming. A pure rename carries less risk, so I am leaving that branch alone. The shared currentDates field, with bind-time overwriting and its ordering comment, also stays as it is. Changing that flow belongs to a different task.

The findViewById casts in SectionHolder can go, because the generic signature infers the target type. The assignments to TextView, RecyclerView and RelativeLayout still resolve through the declared field types, so nothing changes at runtime. VERTICAL should be the value 1 that is passed now, so the layout is the same. I will confirm that against the library before I rely on it.

The same cleanup belongs in the neighbouring files so the screen reads the same throughout. DetailAdapter should use Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK in place of 5 and 7, keep the `- 1` offset into dayNames, and drop the pointless local in getItemCount. DetailsFragment loses its Activity cast and import and uses DividerItemDecoration.VERTICAL. MuhurtPagerAdapter renames `titles` to `muhuratNames` and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. Its getPageTitle cast can go if getMonthNames is typed properly, which I still need to check. SubhaMuhurtActivity gets `currentMonth` and `binding` as local names, drops its casts, and uses android.R.id.home instead of 16908332. Each of these constants has to equal the literal it replaces. That equality is the whole safety argument, so I will check every one.

A few edge cases need to come through untouched. A category with no entry for the current year puts a null into data. The guard `map != null && map.get(monthKey) != null` must still fall back to an empty list. The sectionColors and msgArray arrays are indexed by row, so they still need at least as many entries as sectionNames has. The renames do not affect that, but it is worth keeping in mind.

For tests, I would pin down the month-key mapping at the boundaries: page 0 gives "01", page 8 gives "09", page 9 gives "10" and page 11 gives "12". I would also check that a missing year or a missing month leads to the no-data state, and that each section title gets the colour at its row index. A check that the weekday shown for a known date is still correct would cover the DAY_OF_WEEK change. The same goes for the Up button still finishing the activity.